Two tests in ExcelOutputTest each carry an identical seven-line block that turns on the "マスタファイルを使用する" and "テンプレートファイルを使用する" checkboxes in the output config dialog and picks a master file and a template file through the two "ファイルを開く" buttons. The copies can drift apart, and they make both tests harder to read. I want that file-picking step written once and used by both tests. Each test should keep behaving exactly as it does now, and the test bodies should show only what is particular to that scenario.

Right now two test methods each collect every AbstractButton in the OutputConfigDialog whose text is "ファイルを開く". Each one checks the master-file checkbox, clicks the first open button asynchronously through SwingUtilities.invokeLater, and answers the chooser with Gui.choose(master). It then does the same for the template checkbox, the second button and Gui.choose(template). The two blocks are word for word the same. One test then sets an output file name and runs the export. The other waits for the tempFile field to end with "template.xls" and cancels.

I'll pull this into a private helper next to the existing type helper. It takes the dialog and the two files and throws Exception like the other helpers. The button lookup has to stay at the start of the helper, before either checkbox is ticked, so the index order is the same as today: index 0 is the master button and index 1 the template button. The ordering of check, invokeLater and choose must also stay the same. invokeLater is what keeps the modal chooser from blocking the test thread while Gui.choose drives it, so I won't switch to a synchronous click or reorder anything.

I'm not folding the checkbox for "出力ファイル名を指定する" or the cancel path into the helper, because those differ between the two tests. Once the duplicated block goes, the test bodies no longer use the local open list, so it disappears with them. The List and AbstractButton imports are still needed inside the helper. Nothing outside this file changes. The check is simply that both tests keep their current outcomes. The export test should still produce the named workbook, and the cancel test should still leave the master path on CommonVO's output config null.